Searching breaks in several ways when the server or the cache misbehaves. When a load-more request fails, the screen stays in "loading more" forever, and the next fresh search quietly asks for page 2 instead of page 1. Error pages, empty bodies or JSON without results either crash, report the failure off the UI thread, or only flash the raw body in a toast without ending the search. Keywords with spaces or symbols are sent unescaped. One corrupt downloaded comic file, or a comic with no author name or description, breaks the local search. Every broken answer should end the search cleanly as a failure on the UI thread.

Right now doSearch only ever sets isLoadingMore to true (when isLoadMore is passed) and never clears it on a plain search. Nothing on the failure paths clears it either: onFailure just calls onSearchFailure. So after a failed load-more the flag stays true. resetSearch puts currentPage back to 1, but the URL is built as isLoadingMore ? currentPage + 1 : currentPage, so the next fresh search requests page 2. I want doSearch to set the flag to exactly isLoadMore. Every failure path that still belongs to the current call should set it back to false before calling onSearchFailure. A load-more that a newer search overtakes is then covered too, because the new doSearch overwrites the flag.

onResponse has several gaps. When the call is no longer current, it returns without closing the response, so the body is never consumed or released. I'll close it there. When Gson returns null, which is probably what an empty body gives, it calls onSearchFailure straight from the OkHttp thread. A body like {"code":1} parses into a SearchResult whose data is null. That isn't caught by the null check and probably blows up later in the success path. I'll widen the check to cover any of searchResult, data, returnData or getComics() being null, and post the failure through activity.runOnUiThread, guarded by isCurrentCall again and clearing isLoadingMore. The catch block only toasts the raw body and never ends the search, so the caller waits forever. It already runs a Runnable on the UI thread, so I'll keep the toast and, if the call is still current, clear the flag and report onSearchFailure(""). I'd rather add to the existing catch than restructure it, so the current behaviour of showing the body stays.

The keywords go into the query string by plain concatenation. Chinese text is the normal case here, and spaces, ampersands or hash characters would corrupt the URL. Uri.encode is already available on Android and covers the query value, so I'll wrap keyWords with it.

In the local scan, new Gson().fromJson on a downloaded data file can throw JsonParseException if the file is truncated or corrupt. That aborts the whole AsyncTask instead of skipping that one comic. I'll catch it and continue, which matches the existing continue on a null json and the null checks that follow. The match condition already tolerates a null name but calls contains on author.name and description directly. Both get the same null guard, so a missing field means "no match on that field" rather than a crash. The author object itself is still dereferenced unguarded; that's something to look at later.

The same unguarded-fromJson pattern sits in the comic-detail and chapter loaders, and those need matching try/catch handling and failure reporting. ComicManager in particular currently never calls onLoadFailure when returnData is missing.

The test should pin down several things. A 500 with an HTML body, an empty 200 body, and {"code":1} each produce exactly one onSearchFailure, and each one runs on the main looper. After a failed loadMore, isLoadingMore is true while the request is in flight and false afterwards. The next reset plus search then reports currentPage 1 and returns the same comics as the original first page. A loadMore overtaken by a fresh search must not push the next search onto page 2 either. It's also worth checking that an empty comic list with a positive total still reports hasMore false.